FollowedAuthorsQuery does not line up with the rest of the GraphQL query classes. Its nullability annotations come from a bare `annotations` package, and its ResponseField descriptors are built with one-letter factory calls (`m`, `l`, `j`, `i`) whose meaning is unclear. Everywhere else it already uses the Apollo runtime's readable names. The class should build against the standard Apollo API and common JetBrains nullability annotations like its sibling queries. Its behaviour must not change: same field types, nullability, arguments and parse/compose results. This matters so the module compiles and stays readable.

FollowedAuthorsQuery is mostly in good shape. It already calls the Apollo runtime by readable names: OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. Two things are out of step. First, the nullability markers are imported from `annotations.NonNull` and `annotations.Nullable`, a package I don't expect the build to provide. Second, every FIELDS array is built with ResponseField.m, .l, .j and .i. Those one-letter names are unclear, and they probably don't match the factory methods the ResponseField class actually exposes. Together these are most likely why the class won't compile, and they make it hard to read in any case.

For the annotations I'll switch to org.jetbrains.annotations.NotNull and Nullable. One option is a small local `annotations` package with matching types. Another is androidx.annotation. But the sibling classes in com.evvitec.onegraph (MineFollowAuthorQuery, ListAuthorQuery, AuthorHomeQuery) are moving to the JetBrains pair, so consistency decides it. These are compile-time markers only. The runtime null check on `__typename` in each constructor is still Utils.checkNotNull with the "__typename == null" message, so nothing changes at runtime.

For the descriptors, the mapping has to match what each field really holds. The Java types are the guide. `__typename`, avatar, desc, displayName and userName are Strings. uid is an int. base, node, followAuthors, related and userNow are nested objects. edges is a List<Edge>. So `m` becomes forString, `i` becomes forInt, `l` becomes forObject and `j` becomes forList. role is the tricky one. It is typed as UserRole but is currently described the same way as the string fields. I'll keep it as forString rather than reach for an enum factory, because the mapper probably reads it as a string and converts it. Changing the descriptor type would change parsing, and that isn't the goal here. I still want to check the mapper to confirm this.

Every argument after the factory name has to stay exactly as it is. That means the response name, the field name, the arguments map, the optional flag and the empty conditions list. The optional flags carry the nullability contract: `__typename` and uid are false, everything else is true. The followAuthors arguments need special care. The nested UnmodifiableMapBuilder sets page.first to the string "11" and orderBy to RECENTLY_POST. The comment says these are repeated in the query document and must stay in step with it. I also won't reorder any FIELDS array, since the mappers and marshallers address entries by index.

The sibling query classes need the same treatment and are being updated alongside this one. They have the same kind of unclear names: `@ib.d_2`, `annotation.Nullable2`, QueryDocumentMinifier.a, Utils.b, SimpleOperationResponseParser.b, OperationRequestBodyComposer.a, ScalarTypeAdapters.c_5, and g() and d() in place of operationId() and queryDocument(). Any other file in the package that still imports the bare annotation packages or uses one-letter ResponseField factories still needs a look.

A test should first confirm the module compiles. Then it should parse a representative userNow → related → followAuthors → edges → node → base response through parse(ByteString). It should assert that uid comes back as an int, that the string fields and role round-trip, and that a missing optional field yields null. A response missing `__typename` should still fail with "__typename == null". A check on each FIELDS entry's type and optional flag would pin the descriptor mapping, and comparing composeRequestBody() output before and after would confirm the request is unchanged.